The building AI code still refers to entities through the old `GameObject2` type, and to unit types through `UnitType2`. That is inconsistent with the entity naming used elsewhere. The building listeners, including the idle-gather AI, should use the common entity type so the code reads and compiles uniformly, with no change in behavior.

BuildingIdleGatherAi implements BuildingListener. Its onRouteChange and onPairChange methods both have empty bodies, and they take a `GameObject2` as the second parameter. The interface declares those same methods with `GameObject2`. The other listeners follow the same pattern: EmptyUnitListener, BuildingSpinAi, AirDropSpawner, WizardRocketSpawner, BuildingAttackBehavior and CastleGarrisonAi. The type is being renamed to `Entity`. Because these classes implement a shared interface, the signatures have to change together. If one is missed, its `@Override` no longer matches and compilation fails.

In this file the fix is only the import and the two parameter types. Neither method body uses the argument, so behavior cannot shift. In CastleGarrisonAi and BuildingAttackBehavior the reference comparisons `build == castle` and `blocker == self` keep working, because `Entity` is still a supertype that can be compared with TimedEntity. The same sweep in CastleGarrisonAi also moves `UnitType2` to `UnitType`. Other callers of these listener methods probably need a look too. A compile of the whole project, plus the existing pairing and garrison behavior tests, should be enough to confirm the change.